The shared SwitchObserver callback is hard to read and maintain. It implements a LiveData observer under an unclear interface name, its callback method is an unclear single letter, activities are typed as an unclear fragment class, and colors and fonts go through in-house helpers instead of the standard AndroidX ones. Readers can't easily tell that this is a plain LiveData observer or what those calls return. The class should read as ordinary AndroidX code: a recognisable observer, the standard activity type and getter, and standard color and font lookups. Behaviour must not change.

SwitchObserver is one class that handles many callbacks and picks its behaviour by caseId. It implements an interface called `r` from androidx.lifecycle, alongside ToggleListener, IndexListener, NumPad.OnKeyClickListener and ActionDialog.NumberPadCallback. Its LiveData entry point is a method named `i(Object)`. Colors come from ColorResolver.resolve and fonts from ContextFonts. Several branches store an activity typed as `androidx.fragment.app.q_2`, most of them obtained through a fragment method also called `i()`. All of this works, but it hides the fact that the class is a LiveData Observer whose callback is onChanged. It also mixes private helpers into code that otherwise uses AndroidX.

The cause is only naming and dependencies, not logic. The `r` interface lives in androidx.lifecycle and takes a single Object, so it is Observer, and `i(Object)` is its onChanged. The `q_2` values are whatever a fragment returns as its host, so the natural type is FragmentActivity, and the fragment's `i()` should become getActivity(). That matches what the sibling invoice branch already calls on fundRankingInvoiceFragment. ColorResolver.resolve takes a context and a color resource id and returns an int color, which is what ContextCompat.getColor does. ContextFonts plays the same role for fonts as ResourcesCompat.getFont. The other files moving off these helpers use those AndroidX calls, so I'll follow them.

I could keep ColorResolver and ContextFonts and only give them clearer names, but that leaves a private wrapper around framework calls for no gain. Swapping in the AndroidX calls directly also makes this file match RiskQuestionView and RiskValueFragment. The affected spots are the history and non-history list-item text colors, the color added to segmentedView.itemColors, and the sejam statusColor. For the interface, I'll use the raw Observer type rather than adding a generic parameter, because onChanged takes Object and casts per case. A generic type would not fit one class that serves many LiveData types.

The edge cases are in the color choices, and they must stay the same. In the non-history branch the text color is textPrimary when `found == -1` and white otherwise. The sejam status is positive or negative depending on status.booleanValue(). The list-item branch still sets colorRes to item_back. Navigation keeps its current shape. The OTP branch still moves on only when `completed` is non-null and true. Action 1 in the savings branch still opens UsersFragment with viewModel.enabled. The asset branch still opens fund info whatever index it gets. getActivity() can return null for a detached fragment, and it probably behaves just like the old accessor. I'm not adding new null handling here.

Other things need changing alongside this. The ContextFonts import becomes ResourcesCompat, so any font lookups elsewhere in this class have to switch too, and the ColorResolver import must be gone with no leftover callers. Anything that calls `i(...)` on SwitchObserver directly, rather than through LiveData, needs updating. The LiveData setter calls in this class, such as `items.k(arr)` and the `.k(...)` calls on viewModel7, are not renamed. ClickHandler2 and RiskValueFragment move to setValue, so these probably still need a look. So does the `A(...)` string lookup on the invoice fragment.

A test should pin down each caseId path as it is now. When LiveData delivers a value, onChanged must run the same branch. The list items must get the same textPrimary, white or item_back values as before. The sejam statusColor must resolve to positive or negative exactly as before. The segmented view must get the same item colors, and the navigation branches must open the same fragments with the same arguments.